The hand-written JSON adapters for our DTOs, such as the preparation-text adapter in the recipe data package, are built on reader, options and error-helper types from a_plugin instead of Moshi's own API. The adapters should use Moshi's JsonReader, JsonReader.Options, JsonWriter and its unexpectedNull/missingProperty helpers directly, so that they line up with the JsonAdapter base class they extend and with the rest of the Moshi setup. Parsing behaviour must stay the same: an explicit null, a missing key and an unknown key should each be handled exactly as they are now.

Today this adapter subclasses Moshi's JsonAdapter but overrides fromJson with an a_plugin JsonReader2 parameter. It selects names through an a_plugin JsonReaderOptions built from "text" and "type", and it throws through a_plugin JsonUtil. It reads an object, maps index 0 to text and index 1 to type using one shared String adapter, and handles -1 for unknown names. An explicit null throws unexpectedNull right away. After endObject, a missing key throws missingProperty, and text is checked before type. The only issue is where these types come from. The override signature should be Moshi's JsonReader so it matches the base class, and the other helpers should come from Moshi for the same reason.

The fix is a direct swap of types with no change to logic. JsonReader2 becomes com.squareup.moshi.JsonReader, JsonReaderOptions becomes the nested JsonReader.Options, and JsonUtil becomes com.squareup.moshi.internal.Util, which takes the same three arguments for both throws. The JsonWriter import also moves to Moshi's. I'm not going to add a local wrapper for the error helpers, because these adapters are written in the generated-adapter style, and that style calls Util directly. The same swap applies to the sibling adapters, such as OwnedRecipeIdDto, UpdateNoteDto, CampaignShopUrlDto, OrderIngredientsWithServiceWhiskResponseDto and LottieAnimationDto. One of them still uses a_plugin.ViewHelpers for its adapter lookup, and I'll leave that in place. The toJson side probably needs a look to confirm the writer calls still compile.

A test should parse {"text":..,"type":..} into the DTO and confirm unknown keys are skipped. It should also cover the failures: a null for either field throws unexpectedNull, and when both keys are missing the error names "text" first.